Two tests in EmoteJobsTest need to do something at a precise moment: while the emoting player's frame is being drawn, at its very first vertex, with that frame's vertex consumer to hand. Each one builds this by hand. It writes an anonymous Example.Boxes subclass, overrides m_5752_, keeps a "have I run yet" check tied to the state of its own list, and remembers to call super. The real assertion is hard to find inside all that, and every new test of this kind would copy it again. I want these tests to read as "during the frame, do this", with behaviour and assertions unchanged.

At the moment both tests, the one that records EmoteBendContext state and the nested-armour one, call Example.frame(player, …) with an anonymous Example.Boxes. They override m_5752_ and guard the body with seen.isEmpty(). Inside they do their work with `this` as the consumer, then call super.m_5752_() so the vertex still gets emitted. The value Example.frame returns is kept as `recorder` and later compared against what was recorded.

The boilerplate is the same in both places, but the once-only guard is tied to each test's data. It relies on `seen` being empty before the first vertex. That holds here, but only by chance: it breaks the moment a test records something before the frame, or records nothing at all. I want a private helper, duringFrame, that takes a Consumer<VertexConsumer>. It runs the action exactly once, at the first m_5752_, keeping its own started flag in a one-element boolean array so the anonymous class can change it. It always calls super.m_5752_() afterwards, and it returns what Example.frame returns. Each test body then becomes a lambda that receives the consumer and passes it wherever it used `this`.

I could move the hook into Example.Boxes itself, or give Example.frame an overload. But those helpers live elsewhere and other tests probably use them, so a private helper in this test class keeps the change local. A plain Runnable would not work: the bodies need the frame's consumer to call EmoteArmor.begin, and a lambda has no `this` that means the Boxes.

There are some edge cases to keep. In the first test, the inner Example.frame for a second AbstractClientPlayer still needs its own Boxes override that checks seen.size() == 3. That override runs inside the outer action, while the outer started flag is already set, so it cannot fire the action again. That inner anonymous class stays. The nested-armour test's inner Example.frame(player, new Example.Boxes()) is re-entrant: it draws into a fresh Boxes, not the outer one, so the outer flag does not matter there either. The order must match the old code exactly: the action runs before super.m_5752_(), so the first vertex still reaches the consumer only after the action has run.

`recorder` changes from Example.Boxes to VertexConsumer. The helper's declared return type is VertexConsumer, and the assertions after the frame only compare it by identity with assertSame and assertNotSame, so the wider type is enough. I also need to import java.util.function.Consumer. VertexConsumer is probably already imported, since the old nested test declared a local of that type.

This is a refactor of tests, so the check is that every existing assertion still passes without edits. In the first test, the current animation and player are visible at the first vertex. The bend left open by a faulty layer is closed by end(). The inner player's frame sees its own player, and the outer player comes back afterwards. In the nested-armour test, the outer adapter differs from recorder, and a nested part draws through the outer adapter. The clean() values are still checked after each end(). If those still hold, the helper has kept the old timing exactly.